Two chord view bugs need fixing. Drawing a chord with no pressed keys (all strings muted) crashes instead of drawing its empty staves. On wide screens, the laid-out height of the chord view doesn't match the rows actually drawn, so chords get clipped or leave gaps.

When the view draws the staff for a chord, it copies the notes into `tnotes`. When not `treble`, it decides whether to transpose down an octave by reading `tnotes.get(0)` and the last element. A chord such as "N 0 x x x x x x" yields no notes, so that read throws. The simplest fix is to require `tnotes.size() > 0` before reading the first and last elements. An empty list then skips transposition and falls through to drawing bare staves. A test should build such a chord and call `draw` without error.

The second problem is in the grid layout. When `cellWidth` exceeds density times 200, the code recomputes `numX` from that 200dp cap. The height the scroll view lays out probably assumes a narrower cell, which I still need to confirm, so wide views get fewer columns and more rows than planned. I'll lower the cap to 150dp in both the comparison and the `numX` division. I'll test with twelve chords in a 1000-wide view and assert that the last chord's `bounds.bottom` is close to the view height.